The history gallery list screen keeps its views in static, companion-level storage, so every fragment instance shares one set. Another instance can overwrite these views, and the last one to be created wins. A network reply that arrives after the user has left can also touch a detached fragment. Worst of all, a failed request never clears the loading state. Each instance should own its views, ignore replies once it is detached, and show the error state when the request fails.

At present the companion object of HistoryGalleryFragment holds the lateinit views: recyclerView, title, progressBar, errorWrap, adapter and back. Its own comment says every instance shares them and init reassigns them. When a second instance is created, for example on the back stack or after a configuration change, init points those fields at the new views. The older fragment's callbacks then drive the wrong screen. The companion also holds the views after they are destroyed, which can leak the layout. The Retrofit onResponse runs without checking whether the fragment is still attached. onFailure only logs the throwable, so the progress bar probably keeps spinning and the error wrap never appears.

I am moving the six views into instance fields and leaving TAG, API_PARAMETER and the lazy client in the companion, since sharing those is fine. I could null out the statics in onDestroyView, but that would still leave one shared set across instances. Instance fields are the straightforward fix. An early return on !isAdded at the top of onResponse keeps a late reply from touching a detached fragment. onFailure now calls success(false), which presumably shows the error state, the same path used elsewhere for an unsuccessful response. I should check whether success itself also needs the isAdded guard, because onFailure has no guard of its own. The same pattern applies to the sibling fragments. A test should check that a failed request shows the error view, that two instances don't overwrite each other's views, and that a reply arriving after detach doesn't crash.